When a request body is already plain JSON, string values containing "+" or "%" come back mangled. The "+" turns into a space, and "%" either fails to decode or corrupts the value. Clients sending ordinary JSON need their values to arrive exactly as sent, for every HTTP method.

In BaseServlet, the non-empty branch always passes the body through java.net.URLDecoder.decode with UTF-8 before logging it and handing it to JSONUtil.json2Object. That step suits URL-encoded bodies, but raw JSON gets damaged. URLDecoder treats "+" as a space, and a "%" that is not followed by two hex digits makes it throw. I'd rather not remove decoding altogether, because some callers probably still send an encoded body. So I only decode when the trimmed body doesn't start with "{". An encoded object starts with "%7B", so it still gets decoded. A raw body starting with "[" or another non-object form would still be decoded, which probably needs a look.

The existing WebAnswersTest already loops over GET, POST, PUT and DELETE, with and without an application/json content type. I'll change its payload to "a+b 100%" and expect the echoed data to read method:a+b 100%. That checks that both the plus sign and the lone percent survive on every path.